The cart's quantity and coupon sheets mishandle the app going to the background and returning while a sheet is open. The sheet subscribes to its view model's states again each time it starts, but the result of setting a quantity or applying a coupon should reach the cart exactly once. An answer that arrives while the app is away should not be lost. It should land once when the app comes back.

Today both sheet view models push states through a PublishSubject and hand it out with takeUntil on ON_DESTROY. The sheet subscribes again at each start, so after a stop and restart the earlier subscriptions are still alive. That probably lets a Changed or error state be handled twice, which tells the cart twice. A PublishSubject also drops anything emitted while nobody is listening, so a coupon answer that comes back while the app is stopped is lost. I'm moving both view models to a shared SheetStates holder. Its observe(owner) ends the stream when the owner stops and first replays one state that came in meanwhile. I prefer this to changing the end event to ON_STOP alone, because that would fix the duplicates but still lose the answer that arrives while the app is stopped.

For this quantity test, I run the activity through pause, stop, restart and resume before typing "2" and pressing apply. The assertion that follows must still see the change told exactly once. The coupon test covers the harder case: it holds the shop's answer, stops the app, lets the answer finish, then resumes. It checks for a single Changed event and that the sheet has closed.